The switch in DispatchLambda5 has comments for kinds 15, 17, 23, 25 and 26 saying those cases "moved to" DispatchLambda5MoreCopies. That wording wrongly suggests the cases were recently relocated. The comments should say the cases are kept in DispatchLambda5MoreCopies, and still note that no file creates those kinds, so readers looking for that code know where it lives.

In the dispatch switch, cases 15, 17, 23, 25 and 26 have no body. Each has a one-line comment saying the case "moved to DispatchLambda5MoreCopies: no file creates kind N." Since no case label follows them, any of those kinds would fall to the default branch, which casts target to OffsetPadding. The comments are the only record of where that code lives. "Moved to" reads like a migration note and suggests something is mid-change. "Kept in" says plainly that DispatchLambda5MoreCopies is where those cases are now maintained. Only the verb needs to change. The clause saying no file creates the kind stays the same, because it is the justification for leaving these cases out here.

This touches comments only, so the switch behaviour, the live cases 16 and 18, and the default branch are unchanged, and no test can observe it. No other file is changing alongside this one. DispatchLambda5MoreCopies probably carries matching wording that should be checked so both sides describe the split the same way. It is also worth confirming that kinds 15, 17, 23, 25 and 26 really have no creators, since otherwise they would end up in the default branch.